Downloading a session handout fails or fetches the wrong file. The Base64 values put into the handout download URL, both the inner x-cli-msg parameter and the outer dload parameter, arrive garbled at the server. As a result the portal cannot decode the source link. Handout downloads should reach the server intact so users get the document they tapped.

Right now the code builds documentDownloadUrl by appending a Base64 string of the JSON query parameter as x-cli-msg. It then Base64-encodes that whole URL again and appends it as dload to the portal's sessionHandouts download endpoint. The request goes through DownloadManager via Uri.parse. Both encodings use Base64.DEFAULT, which inserts line breaks, including a trailing one, as the existing comment admits. Standard Base64 also emits '+', '/' and '='. In a query string a newline breaks the URL, '+' is commonly read as a space, and '=' and '/' can confuse parsing. So the server probably decodes something other than what was sent.

I'll switch both calls to Base64.NO_WRAP so no line breaks appear, and wrap each value in Uri.encode before concatenation so the reserved characters are percent-escaped. I considered URL_SAFE as an alternative, but it changes the alphabet the server would have to expect. Percent-encoding keeps standard Base64 and only needs the server to URL-decode the query, which it probably does. It's worth confirming that. The inner x-cli-msg is escaped before the outer encoding, so the outer layer carries an already-valid URL. The comment about the line break gets updated to match. A test should check that the final URL contains no newline or raw '+', '/' or '=' inside the parameter values. It should also check that decoding dload yields documentDownloadUrl exactly.